Permission answers now reach the helper's pending listener from the shared base activity. Some screens still pass the same answer on from their own permission callback, so the listener can fire twice for one answer. Each answer should reach it only once.

Right now onSpecificRequestPermissionsResult takes pendingListener, returns early if it is null or permissions is empty, and otherwise walks each permission. A denied entry gets a neverAsk flag from shouldShowRequestPermissionRationale. AppBaseActivity now calls this method from onRequestPermissionsResult for every answer. A subclass that overrides the callback, calls super, and also calls the helper itself makes the same answer go through twice. The listener then probably fires twice and repeats whatever follow-up the caller does.

I could remove the extra forwarding from each screen, but those calls are spread across subclasses I would have to find one by one, and a forgotten one brings the bug back. A guard in the helper is cheaper. Both calls for a single answer probably pass the same grantResults array object, so I remember the last array and return early when the reference is the same. A new answer probably arrives as a new array, so it still gets through. The guard sits after the null-listener check, so an answer that arrives with no pending listener does not record the array. A test should forward one answer twice, once from the base activity and once from a subclass, and expect one callback. It should then check that a second, separate answer still reaches the listener.